The label notes screen is still written against an unclear fragment base class (`a.m.a.g`) with terse overrides such as `a(...)`, `A()` and `g()`, and with raw fields. It no longer lines up with the rest of the notes screens, which now use the standard AndroidX fragment and the renamed note model, PIN and helper classes. It should behave exactly as today while building against those shared pieces: show the notes for a label, open or PIN-protect a tapped note, and enter multi-select on long press. Otherwise it drifts out of sync and probably stops compiling.

Today `LabelNotesFragment` extends `a.m.a.g`, and its lifecycle hooks are overloads named `a`. One takes an inflater and returns the layout; the other takes a view and a bundle and wires up the list. Teardown is `A()`, which sets a field `F` to true by hand and then empties `viewCache`. The arguments bundle is read from `g_3`. The activity comes from `g()`, resources from `r()`, and the root view from a field `H`. Note screens open through `a(intent)`. These names are unclear, and they are tied to a base class that the sibling fragments (`NoteListFragment`, the add-note and add-list click listeners) no longer use. `NoteListFragment` now extends `androidx.fragment.app.Fragment`, and the click listeners call `getActivity()` and `startActivity`. This fragment has to follow.

The mapping is direct. `a(LayoutInflater, ...)` becomes `onCreateView`, and `a(View, Bundle)` becomes `onViewCreated`. `A()` becomes `onDestroyView`, and it should call `super.onDestroyView()` rather than flip `F` itself. Setting an internal flag by hand only makes sense against the old base, and the AndroidX fragment probably checks that super was called. `g_3` becomes `getArguments()`, `d(bundle)` in the factory becomes `setArguments`, `g()` becomes `getActivity()`, `r()` becomes `getResources()`, and `H` becomes `getView()`. I keep the null checks that call `d.b.b.g.a` and then `throw null` as they are, so a missing activity fails the same way. I also keep the numeric visibility constants 0 and 8. Rewriting all of that is a separate concern, and mixing it in would make behaviour drift harder to spot.

The model and helper renames also reach this file. `NoteModel` now exposes `is_lock` and `note_type` instead of `isLock` and `type`, matching what `NotesFragment2` reads. The PIN preference getter the lock check uses is `getNotePin()`, which `NotesFragment2` already calls. `AdsUtils` moves to `app.common`, and `ResourceStrings` to `app.util`. For `NoteAdapter` I point at `app.notes.call.text`. `NoteListFragment` still imports `app.notes.adapter.NoteAdapter`, though, so I need to check that both resolve to the adapter with the `Function1`-based constructor this fragment passes callbacks to.

Behaviour must stay the same, so I'll check the edge paths. The label is read only when the arguments and the "label" string are both non-null; otherwise the field keeps its value. `findCachedView` returns null and caches nothing when there is no root view, which is now `getView()` being null. A locked note with an empty stored PIN shows the `first_set_pin` toast and returns without opening anything. A locked note with a non-empty PIN opens `PinActivity` with `isMaster` false, `unlock` "stared" and the selected id. An unlocked note opens `CreateNoteActivity` with the id and `isNote` set from `note_type`. The long-press path still starts the action mode only when `SelectionManager` has none yet, now using the activity from `getActivity()`.

Other code has to move in step, so I still need to look beyond this fragment. The listeners and callbacks that receive this fragment and call its lifecycle or navigation methods probably still use the old short names. The `NoteModel` field rename has to be complete across the project, or reads of `isLock` will fail to compile.

A test should pin down the following. A fragment built through the factory with a label reads that label back via `getArguments()`. After `onDestroyView`, `findCachedView` looks views up again rather than returning stale ones. The three tap outcomes produce the expected intent or toast, with `note_type` carried in `isNote`. An empty note list makes the empty-state layout visible with the `no_note_found` text.